Our Android code casts every findViewById result to its view type, e.g. (ListView)findViewById(...) and (TextView)view.findViewById(...) in UtteranceGroupActivity. Lint and the IDE flag these casts as redundant, and they clutter the code. The casts should go everywhere, with behaviour unchanged.

In UtteranceGroupActivity, the lookup of utteranceListView casts the result to ListView. In the adapter's row view method, the lookup of utteranceTextView on the inflated row casts to TextView. Both casts are redundant. The generic findViewById infers its type from the variable being assigned, so the compiler has everything it needs without them. The same pattern runs through PrompterActivity, UtteranceAdapter, DrawActivity, EditUtteranceActivity and VRViewActivity, so I'm cleaning up all of them together rather than leaving the codebase half converted. This depends on building against an API level where findViewById is generic, which is probably already the case. Each project's compileSdk still needs a look before I rely on it.

Only the casts on lookup results go. The (LayoutInflater) cast on getSystemService stays, because that call returns Object. The cast of itemList.get(position).get("command") to UtteranceObject also stays, because it reads from a map of Object values.

Runtime behaviour is unchanged: the compiler still inserts the cast, so a layout mismatch still fails at the assignment. No new test is needed beyond a clean compile and the existing screens inflating as before.